The calculator's button click handler is hard to read and maintain. Almost every branch wraps the engine's fragment, stack, evaluator and the history DAO in explicit casts. The equals branch also pulls the evaluator out as a plain object and casts it twice into two variables. This noise hides the actual memory, parenthesis, factorial, reciprocal and equals logic, and it makes real type mistakes easy to miss. I want the handler to read directly against the declared types, with every button behaving exactly as it does today.

The click listener reaches into the calculator engine constantly. For MC, MR, M+ and M-, it reads the view model through `((CalculatorFragment) engine.fragment).viewModel`. The factorial, inverse-root, "(", ")" and decimal-point branches all go through `((RpnStack) engine.stack)` for `top`, `backspace`, `add`, `pop`, `countChar` and the `isOperandAt`/`isFunctionAt`/`isBinaryOperatorAt` checks. The equals branch stores `resultEngine.evaluator` in an `Object` and casts it to `ExpressionEvaluator` twice, as `expressionEvaluator` and `expressionParser`. It then calls `parse` on one and `evaluate` on the other, though both are the same instance. The history insert casts `getCalculatorDao()` to `HistoryDao`. The two reciprocal paths append `(Object)` casts of a `TextView`'s text.

None of these casts carry any meaning. My understanding is that `CalculatorEngine` already declares `fragment`, `stack` and `evaluator` with their concrete types, and that `getCalculatorDao()` already returns `HistoryDao`. I want to confirm those declarations before relying on them, because the only change I plan is in this file. If any field turns out to be declared more loosely, the casts would be load-bearing, and I would have to tighten the declaration instead. Assuming they line up, I drop every cast and read the fields directly. In the equals branch, I keep a single `ExpressionEvaluator evaluator` local and call `evaluator.evaluate(evaluator.parse(...))`.

I could instead introduce locals such as `RpnStack stack = engine.stack` at the top of each branch. I am avoiding that. The equals branch reassigns `resultEngine.stack = new RpnStack()` and then adds the result to the new stack. A cached local in that area would be a trap for anyone who edits it later. Reading the field each time keeps the current semantics obvious, and the dereferences are cheap. The `(Object)` removal needs one check. `append(Object)` goes through `String.valueOf`, while `append(CharSequence)` copies the characters. For any non-null text, both produce the same string, and a null would append "null" either way. So the "1 / " expression built from `displaySecondary` or `displayPrimary` comes out the same.

I am deliberately keeping behaviour fixed and not fixing anything here. The null-handling around `liveData.getValue()` in M+ and M- stays as it is, as do the toast duration and the labelled-block control flow with `break memoryAdd` and `break memorySubtract`. Mixing behavioural changes into this cleanup would make it impossible to review as a pure readability pass.

Nothing outside this file should need to change. The fields and the DAO getter keep their current types; I only stop re-asserting them. I will search for other files that use the same cast-heavy pattern on the engine, but that work belongs in a separate pass.

Tests should pin down behaviour around the touched branches, since nothing visible should move. With memory "5" and a current value of "3", M+ should hand "5 + 3" to `setExpression`, and M- should hand over "5 - 3". MR with empty memory should show the empty-memory toast and recall nothing. MC should leave the memory reporting as empty. Typing "2" then "(" should give "2*(". A ")" should be refused once closers match openers, or when the top of the stack is not an operand. A decimal point after a non-digit should start as "0.", and a second point in the same token should be ignored. On equals, a valid result should be pushed onto a fresh stack and written to history with the dd-MM-yyyy date. A result containing ∞, Infinity or NaN should be displayed but not pushed.